When a point update hits a state error, the code still goes on to write the requested value to the point. After such an error the point should be left unchanged, both for enum points and for other point types. Only the outcome already reached in the error handling should remain.

In the state-error branch of the update, the code either calls doWeNeedToWaitForUpdate(point, true) when message is null and sets needsToWaitForUpdate if that call returns false, or logs a "Failed" entry through createErrorJSONObject with the point's current value. It then falls out of the branch into the write logic, starting with the BEnumPoint path. The comment there even says the write is still attempted. So a point can log a failure and still be written, which is the bug. The fix is to return right after the error handling, so neither the enum path nor the general path runs.

I prefer an early return to wrapping all the later write code in an else. The write paths stay as they are, and the comment becomes "the point is not written". One side effect needs checking: needsToWaitForUpdate is set on this path but then dropped by the return. Any tracking that still matters probably has to come from doWeNeedToWaitForUpdate itself, and I still need to confirm that. A test should force the state-error branch for both an enum point and a non-enum point. It should check that the point value stays the same, and that the "Failed" log entry appears when a message is present.